The flashlight overlay window in FlashlightManager is created with the raw number 2002 as its window type. Nobody can tell what kind of window that is without looking it up. The code should say plainly which window type it means, and the behaviour must stay the same.

When mNeedSurface is set, the manager builds a FlashLightSurface, gives it the camera, and adds it through the WindowManager as a 1×1 translucent window. That window is not focusable and not touchable. Its type is passed as the literal 2002, which is the value of WindowManager.LayoutParams.TYPE_PHONE. Using the named constant keeps the value identical, so the overlay behaves exactly as before, and the reader no longer has to guess.

I keep the same type on purpose. Switching to another type, such as an application overlay on newer platform levels, would change behaviour and permission needs, and that belongs in a separate decision. The other arguments (the size, the flags, PixelFormat.TRANSLUCENT) stay as they are. No other files change alongside this one, though they probably need a look for similar magic numbers. There is nothing meaningful to test beyond the surface still attaching the same way, because the value passed is unchanged.